The home screen's JSON path "model/decision_fragment.json" is written out as a raw string literal in the widget provider, MainActivity and the legal fragment. Other screen paths are also repeated as literals. If the home model is renamed or moved, every copy has to be found and kept in sync. A missed copy quietly sends the widget tap to a wrong screen. The home target should be defined once and shared by all callers.

Today InteractiveDemosWidgetProvider, on the click action, builds an extras map. It puts the literal "model/decision_fragment.json" under ARG_NEXT_FRAGMENT, alongside ARG_CHANGE_CAUSE "WIDGET" and ARG_INDEX "0". MainActivity's defaultFragment and BaseLegalFragment's return-home tag repeat the same literal. The decision screens hard-code "model/inuse_fragment.json". Nothing ties these copies together. I'll point all of them at a services AppConst constant for the home action, with a matching one for the in-use screen. The value stays the same, so behaviour doesn't change. I'm keeping the extra keys like "ARG_NEXT_FRAGMENT" as literals here. Moving them would need checking against what MainActivity's extract methods actually read.

The comment about the target activity coming from preferences rather than AppConst stays true, because I'm not touching that lookup. A test should check that tapping the widget still produces an intent whose ARG_NEXT_FRAGMENT equals the home model path. It should also check that the path matches MainActivity's default, so the widget and a cold launch land on the same screen.